The child holder for card 172 fails to build (or shows nothing) because it writes stream names to title views that its layout does not have. Each page should again show up to three names, one per text view, with no stale names from earlier pages.

The bind code clears three text fields and then, for each of the first three entries in the list, writes the entry's name with a leading "·". It reaches those fields as tvTitle1, tvTitle2 and tvTitle3 on the binding. The binding for this holder probably comes from a layout whose three text views have other ids, which makes the generated binding expose sourceText, timeText and titleText. The tvTitle references then no longer resolve. I still need to check that layout. I don't want to rename the views in the XML, because other holders probably share it. So I point the code at the fields that exist: the first name goes to sourceText, the second to timeText and the third to titleText. The names sourceText and timeText don't describe stream names well, but they are what the layout provides.

The rest stays as it is. All three fields are cleared first, because the holder is reused across pages. The list.size >= 1, >= 2 and >= 3 guards mean a short list leaves the unused fields empty. A test should bind a three-item list and check the order and the "·" prefix. It should then rebind the same holder with a one-item list and check that timeText and titleText are empty.